On the add/edit pincode screen, pincodes loaded from the server for an existing record are always shown read-only, with their delete icons hidden and the add button gone, even when the user opened the screen to edit. These rows are also kept apart from the screen's own list of pincode rows, so any later rearrangement of that list drops them from view. Loaded pincodes should behave like any other row: editable and deletable in edit mode, locked only in detail view. Separately, when saving gets a reply that cannot be parsed, the user sees nothing, and the screen just stays open. They should get a visible message.

Right now the fetch handler inflates a city_row for each entry in "pinCodes". It hides ivDelete, disables the etName field and adds the row straight to binding.holderNames. Then it hides ivAddnewName no matter what the mode is. The rows never go into docs, so the existing comment is right that a later arrangeDocs call would wipe them. It also means whatever reads docs at save time probably never sees the fetched pincodes. I still need to check that.

My fix is to put every fetched row into docs as an AttachmentModel holding the inflated row, the same holder the rest of the screen uses, and then call arrangeDocs once after the loop so it draws them. I could keep adding rows to holderNames by hand and also track them, but then there would be two places drawing rows and they could drift apart. It is simpler for docs to be the single source. The read-only treatment goes under a check of type == cmn.typDetail: in that mode I hide the delete icon, disable the field and hide the add button. In every other mode the rows stay editable and the add button stays visible. I'm filling the other AttachmentModel fields with empty strings. I need to confirm that arrangeDocs and the delete handler don't depend on those fields, or at least that they cope with empty values.

For the save path, the handler already shows a toast when there is no response. On a JSONException it only calls printStackTrace. I'll add an "Invalid Response From Server." toast there, matching the existing one, and change the handler comment so it says a parse error now shows a toast. The screen still stays open in that case.

Edge cases: jsArray is null when "pinCodes" is missing. The loop already fails in that case and I'm leaving that alone. Calling arrangeDocs once after the loop also works when the array is empty. A test should cover both modes. In detail mode, the fetched rows appear disabled, with no delete icon and no add button. In edit mode, they appear editable and deletable, they survive when a row is added, and they are included in the save. Feeding the save handler a reply that isn't JSON should show the toast and leave the activity open.